The interstitial auction test only covers two bidders, Moloco (30/120) and Miterix (40/250). The test servers' config now also has Unity ad units at 100 and 300 and an InMobi unit at 200, so the test's expectations no longer match what the auction actually sees. It should wait for all four networks to initialize and assert what each one reports, both with no floor and with a high floor. It should also keep checking the point where nothing clears. Without this, a regression in how extra bidders are ranked would go unnoticed.

Right now the test waits only until Moloco and Miterix are in NetworkInitTracker.initializedNetworks. With no floor it expects exactly two entries: Moloco at 120, not winning, and Miterix at 250, winning. At floor 0.2 it expects Moloco to fail with "Unable to serve ad due to missing adUnit." and Miterix to win. At 0.3 it expects a Fail. Now the servers also configure Unity (100/300) and InMobi (200). The exact-map equality with no floor would break, and at 0.3 Unity's 300 unit could still fill, so 0.3 is probably no longer a no-fill price.

I want to keep the test's shape and update its expectations to match the real config. The init wait has to include UNITY and INMOBI. If it doesn't, the auction could run before those adapters are ready and the bid map would change from run to run. With no floor each network bids its first unit above the min price of 50. That gives Moloco 120, Unity 100, InMobi 200 and Miterix 250, and Miterix still wins. I keep the full-map assertion so that a missing or extra bidder shows up as a failure.

At floor 0.2 Moloco still has no unit above the floor and fails the same way. Unity's 300 now beats Miterix's 250. So I pin Miterix to exactly (250, no issue, not won) and Unity to (300, no issue, won), not just checking a winner flag. I leave InMobi's entry at this floor unasserted. Its only unit is 200, and whether that counts as clearing a 0.2 floor depends on how the comparison is written, which I'd rather not encode here. For the no-fill case the floor moves to 0.4, safely above every unit, including Unity's top 300. The class doc comment should list the new config.

This goes with the interstitial integration test. That test now expects InMobi to win the post-bid above the mediator's price rather than AppLovin holding the fill. Both tests read the same server config, so they should change together.